The image-loading utility in com.galnezo.dub.util is being renamed from ImageLoader to BitmapLoader across the app. CountdownDialog still imports and calls the old name, so it will not compile once the rename lands. It needs to follow along so the dialog keeps showing its image with the fallback drawable.

CountdownDialog imports com.galnezo.dub.util.ImageLoader and uses it in one place: loadUrlWithFallback(imageView, imageUrl, R.drawable.herecapturers) for the MyImageView found by R.id.sa_anm5. The utility is moving to the name BitmapLoader in the same package. Other callers are being switched over, including UserListAdapter with loadUrlNoFade and TitledCoverAdapter with loadUrlWithFallback. I could keep a deprecated ImageLoader shim that forwards to the new class. But every caller is changing in this pass, so a shim would leave two names for one thing.

So I change the import and the one call to BitmapLoader and keep the same arguments. That assumes BitmapLoader.loadUrlWithFallback has the same (view, url, drawable) signature, which the TitledCoverAdapter call points to. Nothing else in this dialog changes. I should still search the project for any ImageLoader references I missed. There is no real behaviour to test. A build check, plus seeing the dialog fall back to herecapturers when imageUrl fails, should cover it.